The PIN keypad's digits may not be readable on their keys. This affects both the PIN login screen shown after a restart and the PIN set-up screen. Users need to read the numbers to type their PIN. I want each keypad digit to reach a contrast of at least 4.5:1 against its key's fill on both screens. The login journey test should guard this.

Today the login journey test in LoginWithPinBlurredActivityTest closes and restarts the app. It then taps a row that needs a session, lands on LoginWithPinBlurredActivity, and types 1, 3, 5 and 7 by finding each key by its text. It never checks whether those digits can be read. The keypad builds its keys as plain Button views. Probably because of that, the theme's buttonStyle, with light keys and navy digits on the navy screens, is not applied to them. So the digit colour and the key fill may not be the intended pair. I am switching the keys to AppCompatButton and adding a check.

The onboarding test already checks title contrast against the navy background. I am giving it a shared public static assertKeyReadable, which takes the activity and a key. It reads the digit's current text colour and the fill from its background tint list at the current drawable state, and asserts a ratio of at least 4.5. Here I reuse it on the PIN screen for "1", before typing, rather than writing a second copy of the check. That way the set-up keypad and the login keypad are held to the same rule. The class doc also needs to mention the new check.